The intermediate stops of a booking are read under different names on different screens: midPoints in the previous-bookings list, viaPoints on the trip-confirmed screen and stopPoints on the trip receipt. The booking data now carries these stops under a single name, routePoints. The previous-bookings list should read the stops from that field and keep showing up to two of them as before, so this screen matches the rest of the app.

In PrevoiusBookingAdapter, the row view takes the first two entries of bookingDO.midPoints. An entry shows only when the list is non-null, the index exists, the entry is non-null and its label is non-empty. When it shows, the adapter fills tvMidPoint1Address or tvMidPoint2Address and makes llMidPoint1 or llMidPoint2 visible. sepLocation is shown or hidden depending on which rows are visible. The same booking data is being unified so that via and stop points all live in routePoints. The trip-confirmed and receipt screens are moving to that name too, so midPoints probably goes away and this adapter has to read routePoints.

The simplest course is a straight rename inside the existing guards. I keep the size checks (more than 0, more than 1), the null-entry checks and the TextUtils.isEmpty label checks exactly as they are. An empty list, a null entry or a blank label still leaves the row hidden. The sepLocation handling stays untouched. Other references to midPoints elsewhere in the project still need a look, as does whatever parses the booking JSON into routePoints.

A test should cover these cases:
- a booking with one labelled route point shows only the first midpoint row;
- a booking with two shows both and hides sepLocation;
- a null or empty routePoints list leaves both rows hidden.